In the square editor, changing the shadow radius a second time loses the shadow: the picture no longer sits inset on it. Also, after a filter has been applied, setting a new picture and then fading its edges does not reliably show the new picture. Both should simply work. Users adjust these controls repeatedly and expect the preview to keep every effect and show the current picture.

In `SizeViewRename.setShadow`, a positive value builds the shadow only while `shadowed` is false. Otherwise it calls `applyCurrentEffects(null)`, and by the existing comment that callback clears `shadowed` only for a radius below 1. So a second positive radius rebuilds the effect picture without a shadow, and `shadowed` stays true. I will clear `shadowed` in that branch so the rebuild's callback adds the shadow again. I prefer this to building the shadow directly in `setShadow`, because it keeps a single path that layers the shadow over the current effects. When the effect bitmap is recycled, including when a new picture is set, `effectReady` stays as it was. It probably marks a stale effect as usable, so I will reset it to false in both places. The edge fade also reads its bounds from the input bitmap, even when the fallbacks created a smaller output. I will use the output's size, and catch `OutOfMemoryError` too. The mosaic's fill loop should use the same clamped bounds as its sum, and its failure callback should be posted through `mainHandler`.

The test should set the shadow to 15 and then 25, and check that the shown corner pixel is not the picture's red. It should then apply a filter, set a green picture, fade its edges with intensity 10, and expect green at the picture's centre.